When updating a cart item fails with an id code other than 404, the user sees nothing: the spinner just disappears and the product item stays blocked from further clicks. They should see a "Something went wrong. Please try again" message and be able to retry.

In the failure branch of `UpdateCartCallback`, the code hides `cart_Progress`, sets `productAdapter.ItemClick = true`, and reads the id code. If the code is 404, it wipes the local cart with `deleteCart`, puts `ItemClick` back to false, and starts a new insert request. That request's own callback clears `ItemClick` again when it finishes. For any other code, nothing more happens. The flag is left true, which probably blocks the item from being clicked again, and the user gets no feedback. The true-then-false toggle only served the 404 path, and it stuck for every other code.

So I'll drop the unconditional `ItemClick = true`, along with the revert inside the 404 branch, which becomes pointless. I'll also add an else branch that calls `ShowCustom.showMessage` with the retry text. That leaves the flag as it stood when the branch was entered. I still need to check where it is set earlier to confirm the item becomes clickable again.

A test should pin down three things:
- A non-404 failure shows the message and this branch does not set `ItemClick` to true.
- A 404 failure still deletes the cart and triggers the insert.
- The insert's callback still resets `ItemClick`.